The helpers for string building and hash mixing in these model classes are spread across several utility holders with unclear names, such as MiscUtils, MiscHelpers and some terse ones. Consolidate them behind the single string-builder utility so callers are consistent and readable. Keep hash values and toString output unchanged.

In VatLine, hashCode folds label into code's hash through MiscUtils.hashWithString, and toString starts its builder with MiscHelpers.newBuilderFromStrings. Both helpers live in generic holders. Neighbouring calls in other classes already go through StringBuilderUtil, such as hashWithObject, mixHash and appendValueAndStrings. That leaves each class mixing two or three holders for the same kind of work. I am routing these two calls to StringBuilderUtil.hashWithString and StringBuilderUtil.newBuilderFromStrings with the same arguments. I am not writing the hash fold inline, because the other classes share the same helpers and should stay uniform.

The risk is a change in behaviour. The StringBuilderUtil versions must give the same result for the same inputs, so I still need to check them, including a null label. The same swap runs through LedgerLine, EntryLine, PlanItemRequest, PlanWeek, CashPlan, DeadlineCounts and FileNameUtils. Tests should pin VatLine's hashCode and its exact toString text for both null and present base and amount.